The finished-game screen's fragment is hard to read and maintain. It reaches into the base fragment through short, unclear names: a field for the arguments bundle, single-letter methods for the options-menu flag, the activity, view teardown and menu item handling, and a one-letter call to register observers. Its view teardown also sets a base-class flag by hand instead of going through the normal lifecycle. The fragment should use the standard, documented Fragment and LiveData calls. The delete menu, argument handling, observers and teardown must behave exactly as they do now.

Today the fragment reads its bundle through `this.n` in two places, both while setting up the binding and again in the view-created path where it pulls the finished game uid. It toggles the options menu with `b0(true)` or `b0(false)`. It gets the host through `h()`. It overrides `H()` for view teardown and `M(MenuItem)` for item selection. It subscribes to `totalScore`, `correctOptions` and `results` with `.e(this, ...)`. The teardown override writes `L = true` itself rather than calling up. None of these names says what it does, and the comments have to explain them, for example "b0 is not called at all".

My plan is to switch each one to its public counterpart: `getArguments()`, `setHasOptionsMenu`, `getActivity()`, `onDestroyView()`, `onOptionsItemSelected` and `observe`. Teardown becomes `super.onDestroyView()` followed by clearing `binding`. I would rather call super than keep setting the flag by hand, because the base class probably relies on that call to confirm teardown ran. Letting it do its own bookkeeping is less fragile than copying what it does. I also need to update the comments so they name the new calls and no longer mention `b0`.

The behavior has to stay identical. With no arguments, `deleteEnabled` stays null and `setHasOptionsMenu` is never called. A bundle without "DELETE_ENABLED" still yields false, because `Bundle.getBoolean` defaults to false. Selecting the delete item still starts the `e1_2` thread without joining it, then calls `onBackPressed` only if `getActivity()` is non-null. The observers keep `this` as their owner and keep kinds 0, 1 and 2, which must match the switch in FinishedGameObserver. Clearing `binding` in `onDestroyView` still makes later emissions skip all view updates. Other classes that call these members under the old names still need a look before I drop them.

A test should check four things. With a null bundle, the options-menu flag is left untouched. With DELETE_ENABLED set to true, the menu is shown, and with the key missing it is not. Choosing the delete item deletes the game by `gameUid` and navigates back when an activity is present. Destroying the view runs without a lifecycle error and leaves `binding` null, so an emission that arrives afterward causes no crash.